The personalized recommendation loader uses its own callback contract (ListLoader with fetchRecommend). It does not fit the RxJava Observable pipeline that RecommendFilter now builds on. The loader should plug directly into that pipeline so results, errors and completion flow through standard reactive streams. This would replace the many custom wrapper classes.

Today PersonalizedRecommendLoader implements ListLoader and exposes fetchRecommend, which takes a DisposableCallbackObserver. It reads deviceId, manufacturer and the other device facts from its RecommendFilter model and then issues the request. The results go to PersonalizedRecommendObserver, which pushes filtered lists back through ResultForwarder. RecommendFilter is moving to plain io.reactivex types, with the standard AndroidSchedulers and Schedulers in place of the custom wrappers. A loader with a bespoke callback interface would still need adapter classes to sit inside an Observable chain. Making the loader implement ObservableOnSubscribe<Object> lets RecommendFilter wrap it with Observable.create and drop those adapters.

The body of the method can stay largely as it is. Only the signature changes, to subscribe(ObservableEmitter<Object>). The emitter is handed to PersonalizedRecommendObserver, which now extends ApiSubscriber and forwards filtered lists through a DispatchingConsumer with code 27. I still need to check that error and empty-list paths end the stream rather than leaving it hanging. A test should pin down that a successful response emits the filtered list, and that a failure reaches the subscriber as an error.